Several screens, including the change-phone detail screen, report view clicks to the AppLog SDK through a class with an unclear internal name, `c_2`. Some LiveData subscriptions also use a terse `j(...)` call instead of the usual observer registration. The code should use the SDK's public tracking entry point and standard LiveData observation, so it is readable and less fragile when libraries update.

Right now the activity imports `com.bytedance.applog.x.c_2` and calls `c_2.n(v)` as the first line of `onClick`, before the switch on the view id. The SMS-message subscriptions use `getSmsMessage().j(this, ...)` to show a toast. Both names are unclear to anyone reading the code, and `x.c_2` looks like an internal SDK path that is probably not meant for app code. I want the documented `com.bytedance.applog.tracker.Tracker`, with the same `n(View)` call kept first in `onClick`, so every click is still reported before it is handled. For subscriptions I want `observe(this, ...)`. I still need to confirm that `Tracker.n` takes a `View` and that `j` behaves exactly like `observe(LifecycleOwner, Observer)`, so the callbacks stay tied to the activity lifecycle.

I could keep the old calls and add comments, but that leaves the fragile dependency in place. Other files use the same pattern, including DramaListFragment, DramaReadActivity, the popups and the adapters, so they need the same update, some with fully qualified names. A test should check that tapping `btn_submit` still records a click event and runs its branch, and that an SMS message still shows the toast.